The loop-playback monitor checks the MediaPlayer's position on a background timer thread, so each tick touches the player and may seek from off the main thread. The position checks and loop-back seeks should run on the Android main thread instead, to avoid threading problems with MediaPlayer and with the controller's own state.

Today the monitoring in LoopPlaybackController is built on Observable.interval at 100 milliseconds. By default that ticks on RxJava's computation scheduler, so the filter on seeking and the subscribe block both run on a worker thread. The subscribe block reads player, may call stopMonitoring, and probably seeks the player when it passes the loop end. MediaPlayer is meant to be used from a single thread, and fields like seeking and player are probably also written from the main thread by seek callbacks and UI calls. Reading and writing them across threads with no synchronization is racy.

I move the work onto the main looper with observeOn, placed before the filter so the seeking check also sees main-thread state. I build the scheduler myself from a Handler on Looper.getMainLooper() wrapped in an Executor through Schedulers.from. I do this and not AndroidSchedulers.mainThread() because that probably means adding RxAndroid as a dependency. One edge case is ticks already queued on the handler when stopMonitoring disposes the subscription. observeOn should drop those after dispose, but that is worth confirming. A test should check that the subscribe body runs on the main looper and that no callbacks arrive after disposal.